The storage page still calls helpers that are being moved or renamed across the cleaning code: the own-cache size, the own-cache clear, the unused-app scan. It also reports its result through the old finish call on the clean run. It should use the regrouped helpers and the shared result shape so the page keeps building and behaves as before.

Right now StoragePage reads its own cache size through Storage.ownBytes and the unused apps through Clean.unused. Its clear button frees space with Clean.clearOwn and hands the text to run.finish. The cleaning helpers are being regrouped. Storage-related calls sit on Storage: ownCache and clearOwn. Scans sit on CleanScan, as hogs already does: unusedApps. Other pages such as the all-caches card and the clean flow now end a run with run.end and a Finish carrying freed bytes, binned bytes and display lines. So I move each call here to its new home and end the run the same way. I pass freed with 0L binned, since clearing our own cache bins nothing. The single line stays as it was: the readable size, or the fixed "nothing" text when freed is not above zero.

I keep the ordering and the tick++ reload untouched, so the own-size figure and button state still refresh. I still need to check that the new Storage and CleanScan functions return the same types the state variables expect. I also need to check how CleanRun renders a Finish with a plain line list and no trailing flag, compared with the old finish(text). A test should pin that a zero-byte clear shows the "nothing" line and a positive clear shows the formatted size.